In the rename flow of RenameDeviceFragment, the local variable holding an appliance's device port is named `gc`, an unclear name that does not say what it holds. It should get a descriptive name so the rename-and-reload logic is easier to read and maintain. Behaviour must not change.

When the device is an AbstractDevice, the rename code takes its port from getDevicePort(), which returns a Command, and keeps it in a local called `gc`. It then reads the port properties from it. If the properties are null, it registers a PortListener on the same object and calls reloadProperties(). Otherwise it applies the name at once. The name `gc` tells a reader nothing, and what the object is only becomes clear from the getDevicePort() call that fills it. I will rename it `devicePort` so that it matches the getter. This is a pure rename. The declared type stays Command, and the cast to DevicePortProperties stays as it is.

All three uses of the variable are in this one method: the getPortProperties() cast, the addPortListener call and the reloadProperties() call. I have to change every one of them, or the method will not compile. The listener's own parameter is called `port`, so the new name does not shadow anything inside onPortUpdate. Because behaviour does not change, no new test is needed. Existing tests of the rename path should still pass, both when the properties are already loaded and when they are null and a reload is needed.